The stroke code under com.torrolio.scene.stroke is being retired in favour of the stroke package in com.torrolio.stroke. The shader program objects on Scene also now expose their attribute and uniform locations under different names, so EllipseShape no longer compiles. Its closed outline stroke and its fan fill need to build and draw through the current stroke builder and line program, with the rendered ellipse looking the same as before.

EllipseShape samples the perimeter into strokePoints and appends the first point again to close the loop. It passes that list, together with dashed, width, a closed flag of true and color, to StrokeBuilder.build from com.torrolio.scene.stroke. If the resulting VertexData has indexCount and vertexCount both above zero, it uploads it into a new BufferedMesh. For the fill, it binds scene.lines.program, enables scene.lines.positionAttrib, points it at vertexBuffer with two floats per vertex, sets the mvp uniform, draws a GL_TRIANGLE_FAN of size vertices and disables the attribute again. Neither the old builder import nor positionAttrib is available any longer, so the file fails to compile.

I am changing the import to com.torrolio.stroke.StrokeBuilder3 and calling buildStroke with the same arguments in the same order, closed flag included. I am also swapping positionAttrib for positionLocation in all three places it appears. mvpLocation keeps its name on the lines program, so that call stays as it is. The empty-result guard stays too, so a failed build still leaves the previous mesh in place. I am keeping the fan fill rather than switching to EarClipper as LineStrip does for open strips, because an ellipse is convex and the existing comment already relies on that.

The other path classes, LineStrip, PointPath and Polyline, need the same import and call switch. TexturedLineStrip and StrokeMesh need their particles and shapes handle renames. The main check is that the project compiles with no references left to com.torrolio.scene.stroke. A rendering test should confirm that a closed, dashed ellipse still produces a non-empty mesh and that the fill still covers the interior.